The moving-average overlay still refers to its per-bar data through the old point type. That type is being renamed across the chart package, so this file falls out of step and will not compile against the rest. The overlay needs to use the renamed entry type, keeping the line drawing and coordinate calculation exactly as they are now.

MovingAverage keeps a list of per-bar records named `instances`, currently typed as `MovingAveragePoint`. In its drawing loop it takes each record and the one after it, and for every period index it draws a line between `weight` and `periodWeights[i2]` of the two records. It skips any index where either `movingAverages` value is NaN. `onCalcXY` goes over the same records from `currentIndex` to `maxIndex` inclusive and sets `weight` from `chartRect.left` and `barWidth`. The only problem is the type name. The record class is probably being renamed to `MovingAverageEntry` elsewhere, and other overlays are being moved in step; IchimokuIndicator, for one, now formats through `chartView` instead of a `numberFormatter`. Once the old name is gone, this file breaks.

I change the field type and the local variables in both loops and touch nothing else. I don't wrap or alias the old name, because a shim would just keep two names alive for one concept. The fields I use (`weight`, `movingAverages`, `periodWeights`) must keep the same names and array shapes on the renamed class. I still need to check that. I also need to check that `calculator` now returns a list of the new type, or the assignment to `instances` fails. A test should confirm that the drawn line segments and computed x positions are the same as before, including the gaps at NaN values.